In the DurboComponentFactory page-building code, a boolean local called `z` holds whether the layout's "scrollable" field is "1". It then decides whether the body is wrapped in a scroll view, both when a page node with a bar is being built and in the plain branch. The name says nothing, so the scroll logic is hard to follow. Give it a meaningful name and keep the behaviour exactly the same.

Right now `z` starts as false. It is set only when `layout` is non-null, from `"1".equals(JsonFieldReader.getString(layout, "scrollable", "0"))`, so a missing layout or a missing field both mean not scrollable. The flag is read in two places. The first is inside the page branch, where only the body goes into a `DurboVBoxScrollView` and the bar stays outside. The second is the `else if` that builds a `DurboVBoxScrollView` parent around a `DurboVStackLayout`. The only thing wrong is readability: a reader has to trace back to the assignment to learn what `z` means.

I'll rename it to `scrollable`, which matches the JSON key it comes from. Neither method nor parameter in these lines already uses that name, so no shadowing occurs in these lines, though I should confirm that for the whole method. I'm keeping the null-guarded default-false shape rather than folding it into one expression, so the change stays a pure rename. The same kind of cleanup is happening in other classes, such as `valid` in LiveRpcCalls. No test should change. Existing rendering of scrollable and non-scrollable layouts, with and without the page bar, should behave as before.